The poker/baccarat lottery dialog does not fit with the other lottery screens. It implements its own view contract, from a different package and with its own callback names: game info loaded, time up, bet result, room info, round, cancel-bet result and user info. It also imports balance and Rx helper types from places the sibling screens no longer use, and it extends a different dialog base than the rules dialog. The dialog should implement the same shared view contract and bottom-dialog base as the other lottery dialogs. Then one presenter can drive all of them, and issue info, bet results and balance updates arrive the same way everywhere.

Right now TelteriaPokerLotteryDialog extends BaseDialog and implements a BaseView from app.base. Its overrides are onGameInfoLoaded, onTimeUp, onBetResult, onRoomInfoLoaded, onRoundLoaded, onCancelBetResult and onUserInfoLoaded. LotteryRulesDialog, LotteryRoomDialog and GameBaccaratActivity are moving to app.view.BaseView, bean.BalanceEventArg and helper.RxHelper. That contract uses showIssueInfo, showError, showBetResult, showList, showLotteryIssue, showPrizeConfig and showBalance. LotteryRulesDialog already extends BottomDialog. With this dialog left on the old names and imports, it will not satisfy the shared interface. The presenter calls would also never reach its handlers.

I'll repoint the imports and switch the superclass to BottomDialog. I'll also rename each override to its counterpart on the shared contract. The pairs follow the parameter types: IssueInfoRsp goes to showIssueInfo, BetResultRsp to showBetResult, GenericListRsp to showList, LotteryIssueResponse to showLotteryIssue, PrizeConfigResponse to showPrizeConfig and BalanceEventArg to showBalance. The no-argument onTimeUp becomes showError. Keeping a local adapter interface would only preserve the split the other screens are dropping.

The method bodies stay as they are. The issue-info handler still ignores responses whose code is non-zero, so the earlier game data and countdown remain. The bet-result handler still shows the "下注成功" toast and reads the current user on a zero code. The empty handlers stay empty. I still need to check that the BottomDialog constructor and any sheet behaviour suit this dialog's layout, and that the new bean.BalanceEventArg exposes whatever the rest of the file uses. A test should confirm that a presenter call to showIssueInfo with code 0 updates the round. A non-zero code should leave it unchanged. A successful showBetResult should produce the toast.